The forklift work-area add handler builds a `ForkliftWorkAreaDO` with monitor id, area id, platform alarm 0 and creator "system", then never uses it. This dead object and its import confuse readers about what gets persisted. It should go, as part of a broader naming and readability cleanup.

In `ForkliftWorkAreaAddMsgHandle`, after the early-return checks, the code fills a `ForkliftWorkAreaDO` (monitorId, areaId from `fenceInfo.getId()`, platformAlarm 0, createDataUsername "system"). It then separately builds a `ForkliftWorkAreaSendReq` with the same monitor and area ids and carries on with that request. I should confirm nothing later in the method reads `workAreaDO`. If nothing does, the object is leftover from an earlier approach, and readers may wrongly think the handler writes a row with those defaults. Deleting the object and the now-unused import is the whole fix. I will not try to feed its values into the request, because that would change behaviour, and this is meant as cleanup only.

Edge cases: the platformAlarm and "system" defaults now have no home in this handler. Before deleting, I want to check whether the service that takes `ForkliftWorkAreaSendReq` sets them itself. The same cleanup also fixes misleading parameter names and typos elsewhere, such as `removerMonitorMsgSnCache`. A test should confirm that the handler still sends a request with the expected monitorId and areaId.